Several Robolectric fragment tests lean on one another for shared plumbing. The services tests borrow login, request-checking and device-lookup helpers from the device-alerts test class, and each of these classes snapshots the fake server's state before every test and restores it afterwards. The events test also reaches into the commands test to seed extra history. This cross-coupling is fragile: changing one test class can break unrelated ones. Every class also has to repeat the same save/restore boilerplate to stay isolated. I want each test to depend only on the shared test host, while staying isolated from server changes made by other tests.

Right now `ServicesFragmentTest` keeps a `JsonObject saved` field. In `setUp` it calls `Host.reset()` and then deep-copies `Host.server().state()`. An `@After` `tearDown` hands that copy to `DeviceNotifFragmentTest.restoreServer`. The tests themselves call `DeviceNotifFragmentTest.loggedIn(imei)` to get a logged-in `LaunchActivity`, `DeviceNotifFragmentTest.sent(...)` to assert that a request such as "GET /api/pms/getnext?imei=..." reached the fake server, and `DeviceNotifFragmentTest.device(...)` to mutate a device record. `CommandFragmentTest` and `EventFragmentTest` have the same snapshot/restore pair. `EventFragmentTest` also calls `CommandFragmentTest.addOlder`, which is hard-wired to that class's `IMEI`.

The underlying problem is that these helpers are general test infrastructure living inside specific test classes. Each class then re-implements isolation by hand. If someone edits or deletes `DeviceNotifFragmentTest`, the services, command and event tests break for reasons unrelated to them. Forgetting the snapshot in a new test class silently leaks state into later tests.

My plan is to make `Host` the single home for this. `Host.reset()` has to restore the server to its pristine state, so the per-class `saved` field, the deep copy and the `@After` can all go. Alongside it go `Host.sent`, `Host.requests`, `Host.device`, `Host.loggedInTourSeen`, `Host.tapOptionsMenu`, `Host.text`, and an `addOlder` that takes the IMEI explicitly instead of reading a constant from a test class. I could keep the helpers where they are and just make them public, which is less churn. But that leaves the coupling in place and still needs the boilerplate in every class. Moving restoration into `reset` also means a test cannot forget it.

In this file the rewrite is mechanical. The `@After` import and the Gson `JsonObject` import go away. `setUp` shrinks to `Host.reset()`. Each `DeviceNotifFragmentTest.sent` becomes `Host.sent`, and the private `servicesTab` helper logs in through `Host.loggedInTourSeen`. The login helper's name suggests it also marks the intro tour as seen, as the old one probably did. That is worth confirming so `servicesTab` still lands on a screen where `servicesTab` can be clicked.

The edge case I care about most is `aPlainMemberCannotManageServices`. Inside `synchronized (Host.server())` it sets `needguarantee` to "false" on device 860000000000022. The other tests mutate state through the app too: adding `airfilter`, configuring and deleting `gearoil`. Without the old tearDown, these changes only disappear if `reset` truly restores state before the next test. So reset has to copy from an untouched original, not merely reuse the live object. The synchronized block should stay, because the server presumably serves requests on another thread.

For verification, the existing assertions should pass unchanged, since only their helpers move. I also want to run the whole fragment test package in varying orders. The gearoil row count of 4 then 3, and the hidden `manageServicesLayout`, should not depend on which test ran earlier. The events and commands tests should still see the same total from `addOlder` when given the same IMEI. The remaining callers of the old `DeviceNotifFragmentTest` statics and of `CommandFragmentTest.addOlder` in other files still need a look, so nothing keeps referring to helpers that are about to disappear.